The quotation detail screen's data binding class, like many view models and bindings across the app, refers to the observable holder type from androidx.lifecycle by the unclear name L_2. Nobody reading the code can tell what it is without chasing the import. Every such reference should use the type's real name, MutableLiveData, so the code reads plainly. Runtime behaviour must not change.

The binding class imports androidx.lifecycle.L_2 and uses it in three places. In the field-change switch, case 1 casts the incoming object to L_2 before calling onChangeDetailValue. In executeBindings, the locals viewModelProcessing and viewModelQuotationDetail are typed L_2 and filled from viewModel.processing and viewModel.quotationDetail. Those fields are declared on the view model, so the local types have to match whatever type the view model uses. A rename in this one file would therefore break the assignments unless the view models, helpers such as GeneralHelper.failIfNonNullOwner, and every other binding move to MutableLiveData in the same step.

I am keeping this a straight type-name swap, not adding an alias that would leave two names for one type. The raw usage stays raw in the Java files, the dirty-flag masks 0xc2L and 0xd0L stay as they are, and the null-view-model branches are untouched. The only check is that the project compiles and that the quotation detail screen still shows the processing state and the detail values exactly as before. I still need to search the whole project for any leftover reference to L_2, including fully qualified ones in Kotlin, because one stray use would break the build.